The config and notification models are annotated with in-house or unclear serialization annotations (Exposed, JsonName, wg/wi, SerializedKey), and the "system" rows use a custom row type. They should map through Gson so that the server JSON parses consistently with the standard library.

Right now JsonConfig marks its fields with @Exposed and @JsonName, mapping "badget", "metagroup" and "system". The systemItems list holds JsonRow elements. SystemItemsTask reads each row positionally through asInt and asString. The same annotation pattern, or odd ones like wg/wi in Result and SerializedKey in ThemeInfo, appears across the model classes. The models should be parsed by Gson, which only honours its own Expose and SerializedName. Keeping the custom annotations would mean either writing adapters or leaving wire names unmapped. So I'm swapping to Gson's annotations and keeping every JSON key string exactly as it is.

For systemItems, each "system" entry is a positional array, not an object. Typing it as List of Gson's JsonArray avoids writing a bespoke model or adapter. SystemItemsTask then has to cast to JsonArray and use getAsInt and getAsString at indices 0 through 8. A test should deserialize a sample config and check that the badget, metagroup and system keys populate the fields. It should also check that a system row inserts with the right column values.